The MGen payment review fragment still builds its lazily created fields through the project's own lazy helpers: the `LazyHolder`/`LazyProperty` types, the `LazyMode` flag and the `LazyKt` utility in `app.binding.util`. The other MGen fragments are moving to the standard Kotlin lazy facility, and this fragment should do the same. Having two lazy mechanisms side by side is confusing and makes the in-house helpers harder to retire. Behaviour must stay as it is: the view model is created unsynchronized on first access, and the expiry time is computed on first read.

Right now the constructor declares `viewModel$delegate` as a `LazyHolder`, built through `LazyKt.lazy(LazyMode.NONE, …)` around a `ViewModelFactory`. It declares `expiryTime$delegate` as a `LazyProperty`, built through `LazyKt.lazyProvider(new PaymentReviewAction(this, 0))`. Both come from the in-house lazy utilities. The sibling fragments (number verification, address, card success, payment success, verify mobile) are being switched to `kotlin.Lazy`, so this fragment is an outlier.

I'll retype both fields as `kotlin.Lazy`. The view model will use `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which keeps the unsynchronized mode the old `LazyMode.NONE` asked for. The expiry time will use the single-argument `lazy`, which probably matches the old `lazyProvider` default. Its mode still needs a quick look to confirm nothing depended on a different locking policy. I'll write `kotlin.LazyKt` fully qualified so it can't be confused with the old `app.binding.util.LazyKt`, and I'll drop the imports for `LazyHolder`, `LazyMode`, `LazyProperty` and the old `LazyKt`.

Because the field types change, every getter that reads these delegates must call `Lazy.getValue()` and cast the result, where it used to call whatever accessor the old types exposed. The rest of the class needs checking for those call sites. `ViewModelFactory` and `PaymentReviewAction` must also be usable as `kotlin.jvm.functions.Function0`, which the other fragments' use of the same factory suggests. A test should confirm that neither value is created in the constructor. It should also confirm that the first read produces it and later reads return the same instance.